Scroll-listener callbacks in the settings and home screens implement an interface with an unclear name, com.handmark.pulltorefresh.library.extras.a_2, through a method called only `a`. Readers cannot tell what they hook into. These call sites should use a clearly named scroll-change listener, with behaviour unchanged.

In `initScrollListener`, SettingsFrame passes `scrollView.setScrollViewListener` an anonymous `com.handmark.pulltorefresh.library.extras.a_2` whose single callback is `a(ObservableScrollView, int x, int y, int oldx, int oldy)`. The body reads the scroll position and compares it against a 30dp threshold converted through `DensityUtils2.dipToPx`. HomeFrame's `bindScrollListener` follows the same pattern, with its own threshold tied to the ad banner. Neither the interface name nor the method name says "scroll changed", so these call sites are hard to read and hard to search for.

I'm switching both call sites to `ObservableScrollView.OnScrollChangedListener` with `onScrollChanged`. Nesting the listener in the view that fires it makes the relationship obvious. The parameter list stays the same, so the method bodies don't need to change. Beyond these two screens, I still need to check the `ObservableScrollView` declaration and its `setScrollViewListener` signature, plus any other implementers of the old interface, so everything compiles together. A test should confirm that each screen's top-bar switching still fires at its existing threshold as the scroll passes it.